Several list screens, including the "my allowance" goods fragment, refer to the adapter base class, the refresh-layout interface and the load-more listener through short import aliases such as c_2, i_2 and b_2. These names say nothing about what they stand for. A reader has to jump back to the import block to learn that i_2 is a RefreshLayout or that b_2 is OnLoadMoreListener. This slows down review and invites mistakes when the paging code is touched. The files should use the real type names so they read plainly. Refresh and load-more paging must behave exactly as before.

Right now the fragment imports BaseQuickAdapter as c_2, RefreshLayout as i_2 and OnLoadMoreListener as b_2. It then uses those aliases everywhere. They appear in the class header's list of implemented interfaces, in the type of the lateinit commonAdapter, in the anonymous adapter object built in initView, in the return type of getRefreshLayout, in the cast passed to setOnLoadMoreListener, and in the parameter types of onLoadMore and onRefresh. The aliases are only names. Why they were chosen is unclear, and nothing about them helps the reader.

The fix is to drop the "as" clauses and spell out the real simple names at every use. I prefer this to leaving the imports alone and adding comments next to them. Comments would still force a reader to translate at each call site. Going the other way and writing fully qualified names everywhere would make lines such as the class header even longer. OnRefreshListener and BaseViewHolder already appear fully qualified in this file. I leave those as they are so the change stays narrowly about the aliases. Tidying them can be a separate step.

I have to be careful with one spot. The comment in initView says both listener setters are named "a" and that the casts pick the overload. So "this as OnLoadMoreListener" must stay a cast. Only the type it names changes. Dropping the cast because it looks redundant could make the call ambiguous or bind the wrong listener, so the cast stays in place. The OnRefreshListener cast on the line above stays exactly as it is.

Since aliases are local to each file, every file can be changed on its own. The same aliases appear in the YG allowance fragment, CustomizedListActivity and ReservefundHomeActivity, and likely in other files too. I want them all consistent, so I replace each alias with its real name wherever it occurs in those files. In files that alias BaseViewHolder or OnRefreshListener as d_2, I have to check which type d_2 actually means in that file before replacing it. Another edge case is a name clash. Once an alias is gone, its plain name must not collide with another import or a local declaration in the same file. RefreshLayout sits next to SmartRefreshLayout here, but the two are distinct names, so that is fine. Each remaining file still needs a quick look for clashes.

None of this should change behaviour. The override signatures of onLoadMore and onRefresh keep the same parameter types, so they still satisfy the listener interfaces. The paging logic around them keeps its current shape. onLoadMore sets pageNum to loadedPageNum + 1 before calling presenter.userProfit, so the reply is appended. onRefresh resets pageNum to 1 first, so the reply replaces the list. The comments describing that contract stay as they are.

The main check is that every touched file compiles with no unresolved or ambiguous references. That would catch a missed alias or a wrongly chosen setter overload. Beyond that, a test on this screen should pin down the paging behaviour. A pull-to-refresh should request page 1 and replace the adapter data. A load-more after a loaded page should request the next page and append to it. Both listeners should still fire, which confirms the cast-based registration in initView still binds each listener to the right setter.